The feed detail screen no longer builds. It calls its helpers by method names they do not offer: the share helper, the shield check, the operation-report task, the like and favorite icons, and an Rx chain. Several JavaScript bridge methods are also marked as overrides when they override nothing. The screen should compile again and keep its behaviour. The article should load only when its URL is trusted or the H5 shield is off. Sharing should send the right title and description. View count and stay time should be reported, and the like and favorite icons should reflect their state.

Right now the activity talks to its collaborators through names that do not line up with their real methods. On intent parsing it calls `postOperationTask.start(getHostContext(), feedId)`, and in `onPause` it calls `postOperationTask.finish(...)` with the elapsed seconds. The share button and the long-press image share go through `showShareBoard` and `shareWeb`. The page-load guard uses `ShieldUtil.isUrlAllowed` and `isShieldEnabled`. The content Flowable is chained with a bare `.a(...)`, and the like and favorite views get `setChecked`. Inside the JS bridge class, `open`, `feedLikeStat`, `feedLikeCount`, `turnFeedColumn` and `feedDetailStat` carry `@Override`, but probably nothing above them declares those methods. None of this compiles.

The fix is to call each helper by its real method name. The Flowable uses `compose(YxSchedulers.switchSchedulers())`, the same way `SplashPresenter` now chains `compose`, `doFinally` and `subscribeWith`. The icons use `setLiked`. The report task uses `reportFeedItemCount(getRxManager(), feedId)` and `reportFeedTime(getRxManager(), seconds)`. Those probably take the Rx manager so their requests are tied to the activity's lifecycle instead of a raw context. The `@Override` markers come off the bridge methods that override nothing, and `@JavascriptInterface` stays on each of them.

There is a tempting shortcut. `YxShareUtils` is gaining `shareWeb`, `showShareDialog` and `showSharePanel` aliases, and `ShieldUtil` is gaining `isUrlAllowed`, `isShieldEnabled` and a pile of similar names, so the old calls here would compile again. I won't lean on them, because two of them would quietly change behaviour. `ShieldUtil.isShieldEnabled` resolves to `isShieldMode`, which is the parent-pay-hidden policy, not the H5 shield. Using it would tie loading the article to the wrong switch. The check here has to be `isTrustedUrl(url) || !isH5Shield()`.

The `shareWeb` alias also has a catch: it takes `(title, text, ...)` and forwards to `setShareContent(text, title, ...)`, swapping the order. The activity builds `shareTitle` from `desc` and `shareContent` from `title`. So I call `setShareContent(shareTitle, shareContent, finalImage, shareUrl)` directly, which probably puts the description in the text slot and the title in the title slot. Going through the alias would flip them. The image-share path becomes `setShareContent(imageUrl, "", logo, imageUrl)`. `showShareBoard` becomes `showDefaultShareDialog` in both places, and the platform tracking call inside the callback stays where it is.

A few edge cases are worth keeping in mind. The stay-time report still uses integer division of milliseconds by 1000, so a stay under a second reports zero. That matches today's arithmetic, and I'm not changing it. The share callback runs after a platform has been picked, and `YxShareUtils` notes that sharing with no selection throws. So the share content must be set inside the callback, as it already is. Other callers of the removed names, such as `PsychologyReportFragment`, still need a look. That fragment still calls `shareWeb` inside its callback, which works only through the new alias and with its argument order.

For tests, I want to pin down that the activity builds. When the H5 shield is on and the URL is not trusted, the web view must not load. When either condition passes, the page loads and the no-network layout is hidden. Sharing an article should hand `setShareContent` the description as text and the title as title. Opening the page and pausing it should trigger the item-count report with the feed id and then the stay-time report in seconds. Setting the like and favorite state should update the icons, and the count should bump to 1 when the item is liked or favorited with a zero count.